The individual challenge standings view reaches the list adapter library through unclear single-letter names: an adapter class `a`, plus methods `q`, `p` and `s` on its adapters and separator item. These names say nothing about what they do, and they do not match the library's documented API. The row item classes are moving to that API, so this view has to move with them. The visible behaviour must not change: the top-ranked list, the separator, and the current user's own row.

Right now the view builds three adapters with `a<...>()`: one for the standings rows, one for the separator and one for the user's row. It uses `q` to push a single item, `p` to push a mapped list, and `s(true)` on the new `SeparatorItem`. The separator and the user row are added only once the user's standings arrive. The list rows are flagged as the current user when `it.userId == userId`.

`StandingIndividualItem` and `SeparatorItem` are moving to `AbstractItem`, with `getViewHolder`, `getLayoutRes`, `bindView` and `unbindView`. The view should match that and use FastAdapter's `ItemAdapter` with its `add` calls. I could wrap the unclear names in local helpers, but that would keep two vocabularies for the same library. Using `ItemAdapter` directly is simpler. I'm assuming `add` has both a single-item form and a list form, so both the single-item pushes and the mapped list can go through it. I'm reading `s(true)` as enabling the item, so it becomes `withEnabled(true)`. I should confirm that against the library.

The `createFastAdapter` helper from the exercise-type utilities takes these adapters. I still need to check that its parameter types accept `ItemAdapter`. The logic stays as it is: the separator still goes in only on the user load, and a null `userId` still flags only rows whose `userId` is also null.

A test should cover the state after both loads. The list adapter holds one row per individual, with the matching user highlighted. The separator and user adapters each hold exactly one item. The user's row comes from `individuals[0]` and is highlighted.